The splash agreement dialog names the user agreement and the privacy policy, but neither name can be tapped. A new user has to accept or refuse terms they cannot read from that screen. Tapping each name should open its page in the in-app web screen. The privacy policy should load from a page that ships inside the app, so it works offline. Separately, a notification tapped while the app is running with another task on top should still land on the screen that notification points to, for example a news detail, and this path needs coverage.

Today `SplashActivity` builds its agreement `AlertDialog` with `setMessage(R.string.splash_agreement_message)`. That is a plain string, so the user agreement and privacy policy names are just text. Nothing opens `WebActivity` from the dialog, and the only choices are agree, which stores the flag and continues, or disagree, which finishes. The cause is the plain message, not anything about the dialog itself.

I want to keep the existing dialog, its buttons and its non-cancelable behaviour. I will not add a separate "read terms" button or a custom layout. The smaller fix is to wrap the message string in a `SpannableString`. I locate each name with `indexOf` and attach a `ClickableSpan` that calls `WebActivity.start` with the URL from `H5UrlConstant` and the name as the title. After `show()`, the message `TextView` gets `LinkMovementMethod`, because without it the spans never receive taps. The lookup by `indexOf` depends on both names actually appearing in the message string. If a translation drops one, `start` becomes -1 and `setSpan` would fail, so the strings and the message have to stay in step.

For the test in `MainNewActivityTest`, I build the splash and take the dialog from `ShadowDialog.getLatestDialog()`. I read the message view's text as a `Spanned` and find the privacy policy name's offset. I then click the first `ClickableSpan` at that point. A zero-width query at the start of the span picks it up. If the user agreement name ended exactly where the privacy name begins, though, both spans could match, so the wording must keep them apart. The test asserts that the next started activity is `WebActivity` and that its `KEY_URL` is `file:///android_asset/html/privacy-policy.htm`. It also opens `html/privacy-policy.htm` from the assets, so a missing bundled page fails the test rather than shipping a blank screen. The URL constant and the asset probably need changes elsewhere, and I need to check both.

The second test covers pushes. The case I care about is the process in the foreground, with another task's activity on top and the main screen already alive. I arrange that through the `ActivityManager` shadow, with a foreground process and a running task whose top activity is another app's. Then I broadcast `cn.jpush.android.intent.NOTIFICATION_OPENED` with a type 3, id 5 extra and take the started intent.

The subtle point is how that intent reaches the living main screen. It carries CLEAR_TOP. In the standard launch mode without SINGLE_TOP, CLEAR_TOP finishes the existing instance and recreates it with the new intent, rather than delivering it to `onNewIntent`. So the test asserts that the resolved activity's `launchMode` is `LAUNCH_MULTIPLE` and that the flags lack `FLAG_ACTIVITY_SINGLE_TOP`. If either ever changes, the test fails loudly, because the `onNewIntent` path would then need its own handling.

Finally, the test builds `MainNewActivity` from that intent and checks that it starts the class returned by `AppContext.getInstance().getLoaderClassFactory().loadNewsDetailActivity()`. That pins the end-to-end result a user sees: the push opens the right screen. I reuse the existing `open` and `controller` helpers and clear earlier started activities first, so I only read the push's own intent.